The GpdbMultiDimReader tests pass even when the Uranus and Sun ephemeris FITS files can't be opened. The exception is only logged. A missing or broken data file should fail these tests so that packaging or lookup problems show up instead of going unnoticed.

Both test methods call r.getFile on GpdbMultiDimReaderJarImpl inside a try block. The catch for Exception calls logger.error("Not open", e) and then falls through. The comment above the first block even says the test passes whether or not the files exist. So a failed open is only visible in the log, and the test runner reports success. I want the catch to keep logging and then rethrow the exception wrapped in an AssertionError. That fails the test and keeps the original cause attached. I prefer this to removing the try/catch and declaring throws Exception, because it keeps the log line and matches the pattern I'm using in PDBFitsReaderTest.

The comment needs to be updated to say that open failures now fail the test. The second method, which opens only the Uranus file, needs the same treatment.

After this, the tests pin down that both getFile calls succeed against the packaged data. Whether that data is actually on the test classpath probably still needs a check. If it isn't, these tests will start failing.